Tests that drive beans which navigate through the application's navigation handler get nothing usable from the test EL helper's application: it supplies only an expression factory and a project stage. Tests need to see which outcomes a bean navigates to, and in what order, so they can check navigation without a real faces runtime.

Today TestEl's application() returns an ApplicationWrapper over null that overrides the expression factory getter, getProjectStage, which gives ProjectStage.UnitTest, and the publishing of system events, which go to no listener. Any other call falls to the wrapper. That includes getNavigationHandler, so a bean calling it probably fails or gets nothing. The front office test world needs to record the outcomes beans navigate to, so the handler has to exist and remember what it was asked.

I'll keep a list of outcomes on TestEl as a final field, so it survives across the fresh ApplicationWrapper each application() call builds. getNavigationHandler returns a handler whose handleNavigation appends the outcome and ignores fromAction and the context. A public outcomes() accessor exposes the list in call order. A null outcome is recorded as null, not filtered. A test should check that two navigations show up as two entries in order, and that a different application() instance still adds to the same list.